The empty-state view picks its image and text from the error code it is handed, but the switch that does this uses bare numbers such as 5001–5017, 401, -401, 6007 and 6008. Nobody reading it can tell what each code means, or whether it matches what the network layer sends, without looking it up elsewhere. I want these cases expressed in terms of the project's named HTTP response codes, so the meaning is visible and the view and networking code share one source of truth. The empty states users see for every code must stay exactly the same.

Right now `setErrorCode` in `DHCC_EmptyView` makes the view visible and switches on the raw int code. Each branch calls `setDefaultStyle` with a drawable and either fixed Chinese text or the caller's `msg`. The 401 and -401 branches fill in a default prompt when `msg` is empty. The 6007 and 6008 branches first set `option1`'s gradient to "#e62626". The logic is fine. The problem is that every label is a literal. A reader has to know that 401 means unauthorized and -401 means an expired token, and that the 5xxx and 6xxx codes come from the server's response contract. Nothing ties these numbers to the place where the network layer defines them.

I'm going to point each case label at a constant in `com.belrovio.model.net.callback.DHCC_HttpResponseCode`: `CODE_5001` through `CODE_5017`, `UNAUTHORIZED` for 401, `TOKEN_EXPIRED` for -401, and `CODE_6007`/`CODE_6008`. I need to check which of these already exist in that class and add any that are missing with exactly the current numeric values. Two things make this more than a rename. Java case labels must be compile-time constants, so every entry has to be a `static final int` with a constant-expression initializer, not something computed or loaded at runtime. The labels must also stay distinct. If two constants end up with the same value, the switch won't compile, and that is the check I want. If one constant drifts to a different value, though, it would compile silently and send users to the wrong empty state. So I'll compare each value one by one against the literal it replaces.

I thought about keeping a private set of constants inside the empty view, or turning the codes into an enum. A local set would just move the magic numbers without linking them to the networking code, which is the whole point. An enum would force every caller of `setErrorCode(int, String)` to change and would complicate handling codes the switch doesn't know. Reusing the response-code holder keeps the method signature and all call sites as they are. This fits the wider cleanup in this widget code, where other views are swapping literals like `getVisibility() == 0` or gravity 81 for the framework's named values.

The edge cases are the branches that depend on `msg`. For 401, a null or empty `msg` must still fall back to "请登录后操作", and the same goes for "登陆后可展示商品数据" under -401. Cases such as 5002, 5004, 5005, 5009 and 5015–5017 still pass `msg` through untouched. The rest, apart from 6008 and the 401 and -401 branches, ignore it. For 6008, `setDefaultStyle` is still called with the "获取定位" button and a null listener. None of this logic changes, only the labels, and I'll leave the comments describing it in place. Whatever runs after the 401 and -401 branches, such as the click handling I'm not changing, stays as it is.

Outside the switch, only the import is new here. The constants class has to compile with all the names above. It's probably worth searching for other places that compare against the same literals, since they are natural candidates for the same treatment. I'll keep that separate so this step stays purely behavior-preserving.

For tests, I'd pin down the mapping itself. For each code, calling `setErrorCode` should give the same image resource and text as before. The 401 and -401 paths should fall back to their default text for null and empty `msg`, and use the caller's text otherwise. A simple test asserting that the constants equal 5001–5017, 401, -401, 6007 and 6008 would catch a mistyped value that the compiler can't.